On the home screen, when the category tabs load (or reload), the first tab is shown as selected and its items are fetched, but the category name the fragment holds still belongs to the previously tapped tab, or is null if none was tapped. Anything that uses the current category name therefore sees a stale or empty value. After a tab load, the name should match the first tab, just as the id already does.

Right now `categoryId` is set in two places: when the tab list comes back, where it becomes the first category's id, and when the user taps a tab. `categoryName` is set only on a tap. In the tab-load callback, every tab's select flag is cleared except index 0, `categoryId` moves to the first tab, and `getData(true)` runs, but `categoryName` is left alone. After a reload, the selected tab, the id and the name can disagree, and before any tap the name is null. The field comment even describes this split.

The fix is to set `categoryName` from the same first entry of `getCategoryList()` whenever `categoryId` is set there. That keeps the pair consistent without touching the tap path. I'll also reword the field comment and the inline comment so they no longer describe the old split.

Whoever reads `categoryName` probably expects the name of the visible tab, but I still need to check those readers. A test should load the tabs, tap a later tab, reload, and check that the name is back to the first tab's. It should also check that the name is set on a fresh load with no tap.